The ads push notification service ignores the server's schedule and always waits a fixed three minutes. It also crashes when the cached response has an empty notification list. The delay should follow the cached settings, and an empty list should post nothing while still scheduling the next check.

Right now startService hardcodes a delay of 180000 ms, so the first/timer values the server sends in its settings never take effect. I'll ask AdsPushUtils for the next delay instead. It should return the first delay until a notification has been shown and the timer value after that. The existing `delay > 0` guard stays, so a non-positive value still schedules nothing. I need to check how that helper decides "first" against isFirstNotif.

The second problem is in the task's runnable. It reads getNotification().get(0) with no check. With an empty list that throws, and the service never reschedules itself. I'll check for an empty list first and, if so, call context.startService on AdsPushNotificationService again and return. I prefer that to silently returning because it keeps the polling loop alive for when the server publishes something. A test should set an empty notification list, run AdsPushTask, and assert two things: no notification is posted, and the next started service is AdsPushNotificationService.